Color handling in OverscrollConfiguration and the screens that build colors still goes through the Color2 helper. There are now two overlapping color utilities. The goal is one color helper whose constants, equality and toString behave like Compose's Color, so that glowColor equality, hashing and string output stay consistent wherever colors are compared or printed.

OverscrollConfiguration currently gets its glow color from ClickModifiers.toHighBits(4284900966L). Its equals relies on Color2.equalsValue, its toString on Color2.colorToString, and hashCode reads Color2.FLAGS even though it never uses that value. Other screens also read Color2.White, Color2.Transparent and Color2.copyWithAlpha. I want all of these calls to go through ColorValue instead. ColorValue already has equalsColor, so I'm adding White, Transparent, equalsValue and colorToString under the names the Color2 callers already use. The call sites then only change their receiver. The glow color will come from Compose's ColorKt.Color on the packed ARGB value instead of the toHighBits helper. I still need to check that ColorKt.Color gives the same long for this ARGB value.

The hash does not change, because it is built only from drawPadding and Long.hashCode(glowColor). The hashCode read moves to ColorValue.$stable, and I need to confirm that field exists. Other Color2 users beyond these files still need a sweep. A test should construct two configurations and check that they are equal and have the same hash. It should also check that toString prints the Compose Color format for the glow color.